On the matrimonial member list, a pull-to-refresh or a filter that fails still leaves the previous results on screen, even though paging now works from a fresh, empty list. The user sees stale rows that no longer match what scrolling will load, so the list looks valid but behaves wrongly. When a first-page refresh or filter fails, the stale rows should no longer be visible until a page actually arrives.

On refresh, and probably on filter too, the fragment swaps in a new `datamodel` and restarts at offset 0, but the adapter keeps the old rows until the first page comes back and replaces them. When that first request fails, either through an error response or through `onFailure`, the code shows a toast, calls `mAdapter.setLoaded()` and stops the spinner. It never reconciles the adapter, so the old rows stay visible while the backing list is empty. I could clear the adapter, but hiding `recyclerView` is smaller. A successful page presumably makes it visible again; that still needs a check.

The hide applies only when `offset == 0`. A failed load-more on a later page should keep the rows already fetched, since they belong to the current list. Both failure paths need it in both the refresh and the filter callbacks. The sibling screens have the same pattern and get the same fix. A test should cause a refresh to fail, then assert that the spinner stops, the error toast appears and the list's visibility is `GONE`. It should then retry successfully and check that the list comes back.